The crop result callback, and the code that starts a crop, refer to the cropping library only through unclear names: an interface called l.f.a.f.a with methods a and b, and crop view fields F, G and S. This is hard to read and to maintain. The code should use the library's readable callback, task and field names, with crop behaviour unchanged.

Right now CropResultCallback implements l.f.a.f.a. Its a(Bitmap) reads the static CroppingRotation.cropCallback when the result arrives and silently drops the bitmap if no listener is set. Its b(Throwable) ignores errors. I will have it implement the library's CropCallback instead. a takes the Bitmap, so it becomes onSuccess, and b takes the Throwable, so it becomes onError. Both bodies stay as they are. The static read happens at delivery time, a missing listener still drops the result, and errors are still ignored.

The type has to agree everywhere it is used. The cropListener field in CroppingRotation becomes a CropCallback. CropConfirmClickListener and CropDoneClickListener set outputMaxWidth and outputMaxHeight to 0 where they now set F and G. They submit a CropTask to executor where they now submit l.f.a.a to S. Keeping the unclear names, or wrapping them behind an adapter, would only hide the problem. Any other code that refers to these names still needs checking. A test should confirm that a finished crop reaches the static listener, that a missing listener causes no crash, and that the error path does nothing.